Several things on the main screen and its calendar are wrong. A saved user who has a name but no token is let into the app instead of being sent to sign in. After the activity is recreated, the home and mine pages can appear twice or in the wrong visibility state. Swiping back into today's month lands on the last week instead of today's week. A month that starts on a Sunday, such as June 2025, gets a whole row of the previous month in front of it. A recycled timetable row can keep the punch button hidden. All of these should behave correctly and be covered by tests.

In the calendar helper, LessonDate, the week-name lookup maps "星期日" to 7 while every other day maps to its column. When a month starts on a Sunday, the number of leading days from the previous month comes out as a full week rather than none. I want Sunday to map to 0, so June 2025 starts with "1" at position 0 and posDayItem is 0. With 30 days and no leading cells, allWeeks should be 5.

The second calendar problem is the check that decides whether the shown month is today's month. It compares selYear and selMonth with curYear and curMonth as they were stored before the call, and the comment there admits it only works straight after the no-argument initDay(). After a preMonth followed by nextMonth, those fields hold the month that was shown before, not today. So isCurenMoth and curDate go wrong, and the week pager falls back to the last week. Comparing with Calendar.getInstance() directly removes that dependency on ordering. I prefer that to carefully preserving the old fields across every navigation path, which would be fragile. The side effect is that the test can no longer pin today to May 31 by setting currentDay and calling the private initDay(String, String) by reflection. It has to check against the real date instead: after initDay, preMonth and nextMonth, curDate equals today's formatted date, and times at weekPageItem * 7 + posDayItem equals that same date. That also drops the reflection import.

For the banner pager, the existing test expects that swiping back into today's month lands on the last week. That is the buggy behaviour. I'll record the pager's current item when the screen first shows today, and assert that returning to this month restores that item.

MainActivity needs two more checks. First, a stored UserInfo with a name but no token should still route to LoginActivity; the entry check probably tests only for a user object rather than for a token, so that needs a look. Second, on recreation the fragment manager should hold exactly 2 fragments, with HomeFragment visible and MineFragment hidden. Re-adding fresh fragments on top of the restored ones would double them, so the activity probably has to reuse restored fragments by tag when state exists. To test this I need an ActivityController instead of setupActivity so I can call recreate().

The timetable adapter likely sets the punch button's visibility only in the lunch branch and never resets it. When a lunch-row holder is rebound at position 2 for a lesson, puch_btn must end up VISIBLE. I'll call onBindViewHolder on the position-0 holder directly with position 2 rather than depend on scrolling to trigger recycling. The same stale-state pattern appears in other adapters, such as the punch list and the number grid. Their tests rebind holders the same way, and the SchoolHomeFragment calendar gets the same June 2025 Sunday check.

Edge cases: the today-month assertions depend on the real clock, so they must compute the expected string from Calendar rather than hardcode a date. Around midnight at a month boundary they could flake, but that risk is small. The Sunday fix also changes dayLeft for any month starting on Sunday, so any existing expectations about first-row layout in other tests still need a look.